The audio player and recorder talk to the speex codec through a type and methods whose names are single letters (a_2, c.a, a(), b(), c(), d()). Nobody reading the playback or recording code can tell which call gives the sample rate, which gives the frame size, which initialises the codec and which checks that it is usable. We want the codec API to have descriptive names so this audio code reads clearly and is safer to maintain, with no change in behaviour.

AudioPlayer.initTrack looks up the codec with c.a("speex") and calls c() on it. It then uses a() to derive rateFactor (a() / 8000), to query AudioTrack.getMinBufferSize, and as the sample rate when it builds the AudioTrack. In the recorder, a() and b() set frameCount and frameSize, and d() decides whether a frame gets encoded. So a() is the sample rate, b() the frame size, c() initialisation and d() a validity check. I am renaming the codec interface to Codec with samp_rate(), frame_size(), init() and isValid(), and the lookup to Codecs.getName. Renaming inside the codecs package alone would leave every caller broken. A thin wrapper with readable names would leave two names for the same calls, so I am changing the callers directly.

These are renames only. Every call site maps one to one, and the call order stays the same: the player still calls init() before reading samp_rate(), and the buffer floor logic is untouched. The same renames have to go into the recorder and into the codec implementations and the lookup class. Any other callers of the old names probably need updating too, and I still have to search for them. A test should show the speex codec still reports the same rate and frame size, and that the player computes the same rateFactor and buffer size as before.